When a painting task's state changes on the detail screen, the code that brings other screens up to date treats lists unevenly. The plain lists (theme, daily, event, weekly, my works, favourites) reload with no say over timing. The paged library and category lists are reset to defaults through a separate path. Every list that holds the changed task should instead be asked, the same way, for a non-urgent reload, so screens stay current without being forced to reload at once. The check on activity events should also follow their current holder type.

Today, once the detail fragment knows a task changed, it walks StatsHolder.activityEvents as ActivityEntry values and calls contains on each. It then checks each app-wide list, and only if that list's StatsHolder slot is already initialized does it ask PaintingTaskManager whether the list contains the id. The theme, daily, event and weekly lists are reloaded with a bare reload(). The library and category paged lists go through PagedViewModel.refreshWithDefaults with 2. My works and favourites are reloaded every time with no check. So the paged lists are handled differently from the rest, and nothing states how urgent the reload is.

The list entries now take a force flag. reload(force) posts it on reloadRequest, where true means reload at once. I want false in every call here. The finished task only has to show up correctly when the user comes back. Whether false defers the reload until the screen is shown depends on how each screen handles reloadRequest, and that still needs a look. I drop refreshWithDefaults for the paged lists and call their reload(false) as well. That way one entry type decides how its screen reloads, and the fragment no longer passes page defaults it does not own. This assumes getLibraryPaged and getCategoryPaged now return objects with reload(boolean), which I have to confirm. The loaders loop already calls refreshTaskList(false) and stays as it is.

activityEvents now holds TaskBadgeHolder values, so the lookup becomes containsTaskId. I need to check that its match rule is the same as the old contains. The isInitialized guards stay, so a list is never created just to look up an id. My works and favourites keep reloading without any check. A test should finish a task that sits in one initialized list and check two things. That list's reloadRequest gets false, and lists other than my works and favourites that are not initialized or do not contain the task get no request. For the paged lists, it should check that they now get the same false request rather than a defaults refresh.